The floating bonus icon builds its picture by loading several images one after another. Each step still asks the game engine's driver to load the next image, but image loading now belongs to the engine's image manager. The product step, which fetches the kilo image, should go through the image manager so the chain keeps working with the engine's current interface.

Right now, when ProductLoadHandler receives the product bitmap in onImageLoaded, it asks MapScreen.getGameEngine().getDriver() to load the kilo image. It hands that load a new TypeImageHandler holding itself and the bitmap. The handler already implements ImageManager.ImageLoadCallback, so sending the request through the engine's getImageManager() lines the caller up with the type that defines the callback. I could keep a loadImage on the driver that just forwards to the image manager. That would leave two routes to the same loader, and the rest of this engine update is renaming accessors rather than keeping old ones. So I switch the call itself. The path, the TypeImageHandler argument and the bitmap passed forward stay the same.

This is one link in a chain. FloatingBonusIcon, BonusLoadHandler, SpriteLoadHandler, FrameLoadHandler, BackgroundLoadHandler and ShadowLoadHandler need the same switch. TypeImageHandler and any later step probably make the same call and still need a look. A test should pin down two things. A cache miss in FloatingBonusIcon should still fire the final callback once, after every image has arrived. The product bitmap should reach TypeImageHandler alongside the kilo load that the image manager requested.